When a shared camera's sharing is cancelled from its more menu, the sharing-management screen that is still open behind it keeps listing the camera. That list shows a share that no longer exists. After a successful cancel, the list should refresh and drop the camera.

In ShareContentActivity, a cancel where getFailedNum() is zero shows the success toast and calls finish(). It tells nothing else about the change. The management activity underneath probably keeps its old list, so "Porch" stays visible after the user confirms. I'll post a "delete_share" event on LiveEventBus just before finish(). Other screens can already listen on a bus like that, so I don't have to add result codes or force the manager to reload in onResume. Whether the manager screen really listens to "delete_share" and reloads its list still needs checking. If it doesn't, that side has to change too. A partial failure should post nothing, because the list is still accurate then.

The test in ShareWithContactTest goes on from the notification toggle. It taps event_track_fl_right, picks cancel_share in the dialog, then taps confirm. It waits for the power activity to finish, and then for "Porch" to disappear from the manager's view. It also asserts that the manager's texts no longer contain "Porch". That pins the behaviour to a visible refresh, not just to the activity closing.